The ticket cache's data access layer still reads and writes the shared app model `Ticket` and takes its converters from the flat `converter` package. Because the backend-facing ticket model doubles as the database row, any change to the API model risks breaking the `ap_ticket` table, and the persistence code cannot move into its own `fr.torrolix.ticket.persistence` package. The cache should store and return a dedicated persistence row type, with the domain `Ticket` kept separate. Columns, nullability and insert/replace behaviour must stay exactly as they are now.

Today `TicketDaoImpl` implements `TicketDao` entirely in terms of `model.Ticket`. Its insertion adapter is typed on `Ticket` and binds each column with an explicit NULL for nullable fields. `observeAll` builds a `List<Ticket>` from a `SELECT * FROM ap_ticket` cursor and wraps it with `RxRoom.createSingle`. `insert` and `insertAll` take `Ticket` and run the shared INSERT OR REPLACE adapter inside `Completable.fromCallable`. The type converters come from `converter.TicketConverters`. So the one class used for the backend payload also serves as the row shape.

The need is to separate the two. The persistence package now has `fr.torrolix.ticket.persistence.entities.TicketEntity`, an `@Entity` on `ap_ticket` carrying the same column names, and the converters sit in `fr.torrolix.ticket.persistence.converters`. The domain `Ticket` lives in `fr.torrolix.ticket.common.model`, and the service layer imports both, so converting between them is the service's job, not the DAO's. My work here is retyping. The adapter generic, `bind`'s parameter, the `Callable` and result list in `observeAll`, the `new TicketEntity()` per cursor row, and the `insert`/`insertAll` signatures all move to `TicketEntity`. The imports move to the new packages. The `TicketDao` interface has to change in step, or the implementation will not compile.

I am also replacing `RxRoom.createSingle` with a plain `Single.fromCallable` and dropping the `RxRoom` import. The persistence code then needs only RxJava's own types, and the DAO's Rx surface matches `insert`/`insertAll`, which already use `fromCallable`. Keeping `RxRoom` would probably tie the module to the Room Rx artifact for a single call. The visible behaviour I rely on is what the comment states. The query runs on the subscriber's thread at subscription time, and each subscription opens a fresh cursor. An empty table still gives an empty list, because the list is built from `getCount()` and filled in the loop. It is not an error. The pooled `RoomSQLiteQuery` with zero arguments is still acquired once and handed back in `finalize`, so repeated subscriptions reuse that one statement object. Whether `RxRoom.createSingle` handled anything differently before, such as how errors reach the subscriber, still needs a check against the callers.

One risk is field access. `bind` and the cursor loop read and write `value.ticketId` and `_item.ticketId` directly, which works because `ticketId` is public on `TicketEntity`. The entity's other fields are private, with getters and setters. I need to confirm that every other column in `bind` and in the row-reading code uses those accessors rather than fields. Otherwise the class breaks once the type switches. The converter calls for the JSON columns (product, ticket_info, colors, od_paid_trip, validation_network_ids) must also resolve against the relocated `TicketConverters`.

Beyond this file, every caller of `observeAll`, `insert` and `insertAll` now deals in `TicketEntity`. That probably means the wallet/service code that caches tickets after a fetch, and the code that reads them back for display. Each one needs a mapping to and from the domain `Ticket`. The column list and placeholder order in `createQuery` must stay identical, because `WalletDatabase_Impl` checks the schema, and a change there would need a migration.

A test should write a `TicketEntity` through `insert`, read it back with `observeAll`, and pin down several things. Nullable Integer and Boolean columns should come back as null, not 0 or false. `is_od` should round-trip. The JSON columns should survive conversion. A second insert with the same `ticket_id` should replace the row, not add one. An empty table should yield an empty list. Resubscribing to the same `Single` should see rows inserted in between.